QR codes that carry long text sometimes come out unreadable. Before the logo is drawn, the picture gets trimmed by a fixed margin on every side, and when ZXing's quiet zone is narrower than that margin, parts of the code itself are cut away. The written image should keep the whole code so scanners still decode it, with the logo centred on it.

In addLogo the bitmap is first cropped by IMAGE_SIZE / 10 on every side (30 px of a 300 px image, which leaves 240 px). Then the white rounded backing and the logo are centred at half of that cropped size. The crop assumes ZXing always leaves at least a tenth of the picture as quiet zone. For denser payloads, like a long order URL with a token, ZXing fits more modules into the same pixels and the border it draws is narrower. The fixed crop then removes finder patterns or data modules, and the result no longer decodes. I could try to measure the real border and crop to it, but nothing here needs the margin gone. Keeping the code exactly as ZXing drew it is simpler and can't break. So I drop the crop and centre on bitmap.getWidth() / 2 and bitmap.getHeight() / 2. That also stops relying on the matrix being exactly IMAGE_SIZE wide. In a 300 px image the backing runs from 117 to 183, and the comments need updating to say so.

The output image keeps the quiet zone and stays at full size instead of 240 px. Whatever displays it probably still needs a look. The test should decode the written card, check that its middle pixel is the bluish logo and not the white backing, and also encode a long URL whose border is under a tenth and check that it decodes back to the same text.